The fandom page's unfollow confirmation and its language picker are not available through the page's dependency scope, so the screen cannot inject them like its other collaborators. Both dialogs should be provided within that scope so the page can obtain them consistently.

Today the fandom module's scope provides the GalvoNo use case, InterestFollowChecker, InterestRepository (taken from the ServiceProvider's appSettings), ThemeStyler and FollowEventTracker. The two dialogs the page shows, the unfollow confirmation and the language selection, are not registered there, so anything that wants to get() them from this scope has nothing to resolve. I'll add scoped definitions for UnfollowDialogFactory and LanguageSelectionDialog, built with no-argument constructors, plus the imports from app.topic and language. A factory would hand out a fresh instance per lookup. I prefer scoped, matching the neighbouring entries, so the page and anything else in the scope share one instance.

I'm also tightening the InterestRepository comment to say appSettings rather than getAppSettings, since the binding reads the property. A test should check the module (for example with Koin's module verification) and confirm that both dialogs resolve inside the scope. I'll also check whether the dialogs really have no constructor dependencies.